The top list screen crashes when the server returns more than ten rows. Each row is given a rank badge from a set of ten images, so the eleventh row runs off the end. Longer lists should still display, with rows beyond the tenth simply showing no badge.

In setData, TopTypeActivity walks dataList and puts imgArr[idx] under "topnum" in every row map. imgArr holds exactly ten drawables, list_1 through list_10. The loop has no upper bound, so any list longer than ten rows throws an ArrayIndexOutOfBoundsException before the ListView is ever filled. The comment above the array already admits this. The smallest fix is to put the badge only while idx is below imgArr.length and keep idx counting as before. I am not truncating the list or wrapping the badges with a modulo, because repeating "1" on row 11 would show a wrong rank. Leaving "topnum" out means the adapter gets no value for that key on later rows. Whether the adapter then shows an empty image still needs a look. A test should load eleven or more rows and check that the screen builds, that the first ten rows carry their badges, and that the rest have none.